MainActivity uses several helper classes with unclear short names for three everyday jobs. They close a cursor or stream when an error is thrown, walk and clear the IR files directory with the deepest entries first, and step through a range of list indices. Anyone reading the IR import, the display-name lookup or the name/value pairing code has to look up what these helpers mean. I want these spots to use the standard Kotlin library counterparts so the intent is obvious. Behaviour, including deletion order and which pairs are kept, should stay exactly as it is.

Today every cursor and stream block in MainActivity follows one pattern. It catches Throwable, passes the resource and the error to `ti1.a`, rethrows, and calls `close()` directly on the normal path. Clearing the "ir-new" directory builds a `WalkIterator` over an `er` made from `irDir` and `ox.BOTTOM_UP`, then casts each raw element to `File` before deleting it. The name/value pairing builds a `b80(0, names.size() - 1, 1)`. It then loops forever, casting the iterator to `a80` and breaking when its field `T` is false. None of these names say what they do. The pairing loop in particular depends on an internal flag of a concrete iterator type instead of the ordinary `hasNext()` contract.

These helpers do the same jobs as the Kotlin standard library's closeable close-with-cause, the file tree walk with a walk direction, and the int progression. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I will call `CloseableKt.closeFinally`, `FileTreeWalk` with `FileWalkDirection.BOTTOM_UP`, and `IntProgression` directly. That way the code names what it does without changing control flow. One alternative is to rewrite these spots as plain Java, with try-with-resources and an indexed for loop. That would also read well, but it reshapes every block and makes it harder to confirm that behaviour is unchanged. Swapping the helpers and keeping the structure is the smaller, easier-to-check step.

With the typed `Iterator<File>` from `FileTreeWalk`, the cast to `File` goes away. With a plain `Iterator`, the pairing loop becomes `while (iterator.hasNext())`, and the `a80` cast and the `T` check are gone. The index still comes back as an `Object` and is cast to `Number`, so the size check against `values` stays the same. The comment next to the stream closes mentions `ti1.a` and should now name closeFinally instead.

Some edge cases matter here. Bottom-up order is essential, because `File.delete()` fails on a non-empty directory. Children must come before their parent, or stale IR files survive and `irDir.mkdirs()` ends up over leftovers. When `names` is empty, the progression runs from 0 to -1 with step 1 and must yield nothing. That matches what I expect of the old range, but I should confirm it. closeFinally is always called here with a non-null cause. It should close the resource and attach any failure from the close as a suppressed exception, so the original error is what gets rethrown.

Other things need checking. The Kotlin constructors for `FileTreeWalk` and `IntProgression` may not be public API. I need to check that calling them from Java compiles, and otherwise use the public factory functions such as the file walk extension and `IntRange`. Once these imports are gone, `a80`, `b80`, `er`, `ox`, `ti1` and `WalkIterator` may have no users left. I should search the project before removing any of them, since other classes probably still reference some.

Tests should pin down several things. Importing an IR file into a populated "ir-new" directory with nested subdirectories should leave only the new file. Pairing names [a, b, c] with values [1, 2] should give [[a, 1], [b, 2]] and drop c. An empty names list should give an empty result. A failure while copying the stream should still close both `out` and `inputStream` and rethrow the original exception.